Each reflective toString in PZprojectNameBean and its nested classes looks up the class's public fields twice. It then loops over the second copy, so the first goes unused. This is wasted work and confusing to read. The same pattern appears in the other bean classes. The output should stay exactly as it is, but each field list should be looked up only once.

Every toString in this file, the outer one and the two nested ones, calls this.getClass().getFields() into fields. It then makes the identical call again into fields1 and iterates only fields1. For each field it appends the name, "=", the value read with s.get(this), then "\n" and ",". Any field whose read throws is skipped. The fields array is never read, so the duplicate is simply leftover noise, and it allocates a second array on every call. I'll drop fields1 and loop over fields. I won't keep fields1 and drop fields instead, because fields is the clearer name and the rest of each method may refer to it.

Both arrays come from the same call on the same class, so swapping one for the other does not change which fields are printed or in what order. The exception handling stays as it is. The same cleanup applies to PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean. Avatarbean is slightly different: it keeps a spare cl array and uses cl.length to decide whether to trim the trailing comma, so there the check has to move to fields.length. A test should confirm that toString output on a populated bean is the same before and after the change.